When the email-verification screen sends a verification request without a bound phone, it calls the lifecycle and subscription methods through unclear short names (b, e) instead of the standard Rx names. The call should be readable and consistent with the rest of the codebase. Behaviour should not change.

When the account has no bound phone, the else branch in PrivacyEmailActivity calls UserRepository.getInstance().verifyEmail(email, null). It then chains .b(RxTransformers.bindLifecycle(this)) and .e(new ApiCallback<EmptyData>()). The names b and e are unclear. Judging by how they are used, b applies the lifecycle binding and e subscribes the callback. Elsewhere the same pattern is already written as .as(RxTransformers.bindLifecycle(this)).subscribe(...), for example the Single.timer call in the young-mode screens. So I'll rename to as and subscribe. I won't switch to compose, because bindLifecycle returns a converter, not a transformer.

The same rename is needed in the other verifyEmail and applyPrivacyPolicy call sites, and in the check-in and youth-mode code. Other opaque helper names such as KeyboardUtils.i and NetworkUtils.c get their descriptive names in the same pass. The ApiCallback body stays untouched, and so does the isBindPhone path that starts PrivacyVerifyCodeActivity with request code 1111. A test should check that the no-phone path still calls verifyEmail with a null code and sends results to onFailed and onSuccess as before.